The halt-notice request in the web view base activity sends the platform code "01006" and terminal code "M" as hard-coded literals. Other screens send the same values, so they drift apart whenever the channel changes. These values should come from the app's one shared network configuration.

Right now getNotice in WebViewBaseActivity calls ApiImplement.gethaltnotice with the app random, three empty strings, and then the literals "01006" and "M". TransitionActivity repeats "01006" in getToken and stgy, and passes a placeholder app id there too. If the channel is retargeted, every one of those sites has to be found and edited by hand. Missing one means that screen quietly reports the wrong channel to the server. The callback ignores a failure and shows a notice only when getDownInfo is non-empty, so nobody would notice the mismatch.

The network config class NetConstantValue in the http package is the natural home for this. I'll reference NetConstantValue.platformChannel and NetConstantValue.terminalChannel instead of the literals and add the import. I won't add a local constant in this activity, because that would just move the duplication. I still need to confirm that those fields hold "01006" and "M", so that behaviour stays the same. TransitionActivity gets the same treatment in a parallel edit. A test should check that gethaltnotice receives the same channel values as before.